On the location-picking screen, the place list can show the same place twice. This happens when typing starts a search and the search button then starts another: the reply to the earlier search gets listed too. Only the answer to the most recent search should appear.

Separately, when a search fails, the loading indicator keeps spinning and the user gets no feedback. A failed search should close the indicator and show a short "数据加载失败" message.

Each call builds a PoiSearch.Query for the current page and sets a listener. When the reply comes back with rCode 1000, the listener accepts the results if result.query == query. But query is the same call's own captured query, so every reply probably passes this check, stale ones included. Suppose a search started by typing and one started by the button are both in flight. Presumably the list is reset when the newer search starts. Then both replies get appended, and the place appears more than once. Any rCode other than 1000 falls through silently, so hideLoading2 is never called and the spinner stays.

I'll keep a lastQuery field on the activity and set it to the query just before each search starts. In the callback I'll accept results only when query === lastQuery, using reference identity. Equality would not help, because two searches for the same keyword and page could compare equal while still being separate requests. Paging needs no special case, since each new page becomes the latest query. For a non-1000 rCode I'll call hideLoading2 and show a short Toast, which means importing Toast. The test should type a place name, press the button, and then check that the name appears in exactly one row of the list.